The Room DAO implementations, starting with the user DAO, refer to the persistence and RxJava types and methods through short, unclear names such as e_2, b_2, f_2, h_2, i_2 and g_2, and through methods such as a(), b(), d(), j() and r(). It is hard to tell what a call binds, queries or commits, and the code is tied to names that the published Room and RxJava libraries do not expose. These classes should use the real RoomDatabase, statement, query, RxRoom and Flowable APIs, without changing any SQL, column order, null handling or transaction behaviour.

Today UserDaoImpl holds an e_2 as its database and builds a b_2<User> insertion adapter. The adapter overrides c() to return the INSERT OR REPLACE statement and a(f_2, User) to bind 23 columns. The finders build an h_2 through h_2.b(sql, 1) and wrap a Callable in i_2.a(__db, new String[] {"user"}, ...) to get a g_2 stream. The write methods use __db.b(), j() and d() around the work. Reading these names, I can map each to a Room concept: a database, an entity insertion adapter, a compiled statement, a pooled query, the Rx bridge and a Flowable. Nothing in the names says so, though.

The worst part is the overloaded a() on the statement. a(1) binds null, a(1, String) binds a string, and a(17, int) or a(10, Integer) binds a long. The same is true on the query object. The reader has to work out which column type is being written from the argument types, and a typo in an argument could quietly pick a different overload. So I map each call one to one. Single-argument a becomes bindNull. a with a String becomes bindString. a with an int or Integer becomes bindLong. On the query, b() becomes release(). __db.a(query) becomes query(). __db.a(sql) becomes compileStatement(). r() becomes executeUpdateDelete(). b(), j() and d() become beginTransaction(), setTransactionSuccessful() and endTransaction(). c() and a(stmt, value) become createQuery() and bind(). i_2.a becomes RxRoom.createFlowable. h_2.b becomes RoomSQLiteQuery.acquire.

I considered keeping the short names and adding thin classes that forward to the real API. I rejected that because it keeps a layer nobody can read and still needs the mapping worked out in every file. Renaming straight to the library types removes the indirection and lets the compiler check each call against the real signatures.

There are a few edge cases to keep intact. The Integer results from roleConverter.roleToInt and statusConverter.statusToInt are checked for null before binding, so unboxing into bindLong stays safe. The active and notifications flags stay 1 or 0 ints bound as longs. When the avatar is null, columns 21 to 23 still get bindNull. The placeholder helpers from a.a.b.b.l.a_2 become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. In this file I use the fully qualified name rather than an import, which avoids clashing with anything else in the file. The SQL strings, argument indexes, table list for invalidation and finalize-based release all stay as they are. replaceUsers still wraps super.replaceUsers in a transaction.

This is not a one-file job. PetDaoImpl, ServiceDaoImpl and CustomFieldRoomDao use the same short names and need the same mapping, including j_2 becoming SharedSQLiteStatement for the custom field delete. Other DAO classes probably do too and still need a look. The build also has to depend on the real Room runtime, Room's Rx support and RxJava 2 for these imports to resolve. I still need to check that.

A test should pin down the behaviour the rename must not change. Inserting a user with and without an avatar, then reading it back through findUserById, should return the same fields, with a null avatar handled. findUsersByUnit should still emit users in status, role and created-at order and re-emit after an insert. deleteUsersByIds and deleteUsersNotIn should remove exactly the expected rows, including when the list has several ids. The same round trip is worth covering for pets, services and custom fields.